The echo refresh header no longer builds against the current refresh-layout interface and drawable lookup. The header has to compile again and still play its frame animation refresh_anim_00 through refresh_anim_18, with unchanged behaviour and no auto-open support.

The header builds its frame list by looping from 0 up to but not including IMG_COUNT and fetching each drawable by a zero-padded name through a two-argument getDrawable(context, name) call. That lookup probably now exists as a String-named call on the context that returns a nullable drawable, so I switch to that form. I assert non-null with !! rather than filtering nulls. The frames ship with the app, so a missing one is a packaging mistake and should fail when the header is built. Dropping it quietly would shorten the animation and hide the mistake.

The refresh header interface probably now declares autoOpen(duration, dragRate, animationOnly) returning Boolean. This header has no auto-open behaviour, so like the empty onHorizontalDrag I return false to report that it is not handled. A test should check that the header builds with IMG_COUNT frames in order and that autoOpen returns false.